The connect flow no longer builds against the current call-to-action state, the local profile store and the outgoing message type, whose members were renamed. It should build again and keep its behaviour: ignored profiles show their status, verified-ID members are gate-checked, and CONNECT goes out empty.

Right now `ConnectFlow` calls `isIgnored()` and `hasVerifiedId()` as functions on the call-to-action state. It loads the stored profile with `profileDao.getProfile` and builds the CONNECT `Message` with the named arguments `draft` and `free2FreeMessage`. The state now exposes `isIgnored` and `hasVerifiedId` as properties, which is how `CtaViewStateMapper` reads them. `KmmProfileDao` offers `fetchProfile`, which returns a nullable `Profile2`. The message's parameters are now `content` and `draftLayer`. I only rename the calls. I could add old-name shims on the state or the DAO, but that would keep two spellings alive and split callers like `PremiumStrategy`, which already uses the new names.

The positional `false` in `Message` stays where it is. `draftLayer` takes `shouldAttachTokens` just as the old argument did. `fetchProfile` can return null. `ShowStatusEvent` probably accepts that, since `PremiumStrategy` passes the same result straight in, but I still need to check it. Tests should pin down two things. An ignored profile emits `ShowStatusEvent` with the fetched profile, including when that profile is null. A plain connect sends `CtaAction.CONNECT` with empty `content` and `draftLayer` equal to `shouldAttachTokens`.